At the end of the scrolled daily and hourly forecast in DataLayout there is no in-house ad. We want our own house ad to appear there, below the content. Also, when the AdMob native ad has to be removed during scrolling, the replacement banner should be loaded through the activity's other banner loading path.

Right now the DataLayout constructor inflates the current conditions view and attaches its view to currentConditionsContainerLinearLayout, and then it stops. Nothing goes at the bottom of dailyAndHourlyWeatherScrollLinearLayout. In the scroll handling code, when the native ad gets removed, the code logs a tracking string with AGTools.trackAction ("AdMob removed", "native removed") and then calls MyApp.mainActivity.loadAdMobBannerAd(). That fallback should instead go through loadAdMobBannerAd2(). I still need to check that the activity has that method and how it differs from the first one. The activity also declares mNativeExpressAdView, which I should look at.

For the house ad I'll follow the pattern the current conditions view already uses: build an AgAdLinearLayout with this and theContext, add its inflated v to itself, keep it in the agAdLinearLayout field, and append it to the scroll container. Appending it last puts it after everything else in the scroll container. The constructor takes the DataLayout as its first argument, so it can probably call back into it. A test should check that the ad view is the last child of the scroll layout, and that removing the native ad calls the second banner loader exactly once.